The fragment classes behind the operation screen have awkward prefixed names, for example __ui_fragments_DSSOperationFragment, __ui_fragments_DSSDocumentFragment, __ui_fragments_DSSOperationInfoFragment and __ui_fragments_DSSCredentialsFragment. The adapters they use, __ui_adapters_DSSDocumentsAdapter and __ui_adapters_DSSOperationInfoAdapter, are named the same way. These names are hard to read and hard to search for. The classes should have plain names such as DSSOperationFragment, and every caller and test that refers to them should follow, so the screen behaves exactly as it does now.

The activity switches screens on the view-model state. State 1 shows the operation fragment. State 2 replaces the current screen with the document fragment, and state 3 stacks a document fragment above the existing one. State 6 calls setCorruptDocState only when the current fragment is a document fragment. showOperationInfo adds the info fragment under the tag "fragment_operation_info_tag". All of these refer to fragment classes with unclear prefixed names. I am renaming the fragment classes, along with the DSSFragment base class and the two adapters. The activity itself keeps its name for now. That keeps this step to class names only, with no behaviour change.

Because this is a pure rename, the instanceof check and cast in state 6 must point at the renamed document fragment. Otherwise the activity would no longer compile. Everything else keeps its current form: the tag string, the caption list passed to the info fragment, and the use of commitAllowingStateLoss. The operation fragment's adapter calls and its base class change with it. OperationScreenTest and DocumentScreenTest already check the current fragment's type after each state change, the info fragment found by tag, and the credentials fragment on confirm. Updating their class references is the test. If they still pass, the navigation, the back-stack return to the operation screen, and the password flow are unchanged. Anything else in the project that refers to the old names, such as other screens or layouts, still needs a look.